The ads list adapter looks up views and Glide placeholder and error images by raw integer IDs such as 2131362683 and 2131231053. These numbers say nothing about which view or drawable is meant, and they break silently whenever resource IDs are renumbered. Every resource should be referenced by its symbolic R name, so the code stays readable and correct.

Right now onCreateViewHolder finds most views by name, such as R.id.adZone, R.id.adSubTypes and R.id.adImageView, but titleView uses the bare number 2131362683. loadImage builds its RequestOptions with placeholder(2131231053) and error(2131230927). These literals only work while the generated R values stay the same, and a reader cannot tell what they point at. I'll swap them for R.id.tv_reason, R.drawable.img_placeholder and R.drawable.ic_image_placeholder. I still need to confirm that those names really map to the same resources, because a wrong mapping would compile fine but show the wrong image or throw a ClassCastException on the TextView cast.

titleView is looked up but never stored in the holder. I'll keep the lookup as it is and not remove it here, since this change should only replace IDs and not alter behaviour. The same cleanup is going on in other activities and fragments, some of which need an import of in.nortavia.R added. This file probably already resolves R, since it uses R.id names. A quick test is to bind one ad with a broken image URL and check that the error drawable appears.